The list-building helpers across the probe classes are inconsistent about what they call their local result list. In ProbeChainDelta it is `returnThis`, and in other classes it is `info`. Neither name says what it holds. I want one plain, consistent name everywhere, so these near-identical methods read alike and are easier to scan and compare.

In ProbeChainDelta, two methods build a list the same way. Each draws `total` from `r.nextInt(100)`, so it is 0..99, fills an `ArrayList<Integer>` named `returnThis` with 0 up to `total - 1`, prints a marker string, and returns the list. The sibling classes do the same with a variable called either `returnThis` or `info`. The name `returnThis` only describes what happens to the value, not what it is. I'm renaming both occurrences here to `list`, matching the same rename in ProbeChainGamma, Epsilon, Alpha, MainProbe, SleepCountdownProbe and DateListProbe.

This is a purely local rename. The variable never escapes the method by name, so callers, the random bounds, the loop and the printed strings all stay the same. Nothing else in this file needs to change. Existing tests should still pass. A check that the returned list has the values 0 through `total - 1` in order, and is empty at 0, would confirm the behavior is untouched.